The job fair detail test triggers "add to calendar" straight through the menu id and checks only the event title. Adding to the calendar now needs the Google calendar app installed and enabled. The test should press the menu entry a user sees, confirm an edit intent opens, and match the event test.

Right now the test calls shadowOf(fair).clickMenuItem(R.id.menu_event_add). It reads the intent with getNextStartedActivity and asserts only that the title extra is "Feria laboral 2024". JobFairDetailFragment is changing so that it builds the ACTION_EDIT intent only when getApplicationInfo("com.google.android.calendar", 0) finds the package enabled. Otherwise it shows a toast and falls through to super. A test that fires the menu id and hopes an activity starts no longer says enough.

I follow the pattern from EventTest. I tap the visible label app.getString(R.string.event_menu_add) with Start.tap and take the started intent through Start.handedOn. That is probably where the calendar package becomes visible to the test, but I still need to check that in Start. The test should pin down both Intent.ACTION_EDIT and the title. The "load more" step afterwards still reads getNextStartedActivity. So handedOn has to consume the add intent, or the web intent assertion would pick up the wrong activity.